The add-city search screen's touch handling uses opaque, inconsistent names for the search field, the clear icon, the bar holding the delete icon, and the history step. Sibling search screens use clearer names. Bring this screen in line so the shared search code reads the same everywhere, without changing behaviour.

On ACTION_DOWN, AddCityTouchListener does five things in order. It makes the search field's cursor visible. It calls showSearchLayout on the activity. It calls AddCityActivity.access$4400, whose name does not say what it does. It reads the current text and passes it with deleteView to a_2.isShowDeleteVisible$629ba89a, which sets the delete icon's visibility. The handler returns false so the EditText still gets the touch. The feature-search listener already uses searchInput, clearButton and searchBar, so I am moving the add-city fields and helpers to those same names. That means searchEdit becomes searchInput, searchImage becomes clearButton, deleteView becomes searchBar, and the access call becomes showSearchHistory, which says what it does.

This is a rename only. Every call keeps its order and arguments. The local imageView stays assigned and unused, as before, and the method still returns false. The rename has to land at the same time in AddCityActivity, a_2, AddCityTextWatcher, AddCityClearClickListener and AddCitySearchHandler, and the Goal screen's classes get the same treatment. Otherwise the build breaks. Before settling on showBackground, I want to check that the renamed method does exactly what showSearchLayout did. A test should check the touch-down path: the cursor becomes visible, history is shown, and the delete icon follows whether the text is empty. It should also check that other touch actions do nothing and the touch is never consumed.